The pay-screen analytics hooks are misnamed. They are called openHelp and closeHelp, and the tracker methods are onHelpOpened and onHelpClosed, but they actually report a back press ("pay_page_back") and a screen show ("pay_page_show"). Rename them so readers and callers can tell what is tracked.

In CardOptionPresenter, openHelp calls PayEventTracker.onHelpOpened, which reports "pay_page_back". closeHelp calls onHelpClosed, which reports "pay_page_show". The activities call openHelp from onBackPressed and closeHelp when the screen is set up. Nothing about help is involved. The names are simply wrong, and they make it easy to wire the wrong hook. The fix is a pure rename, trackBack and trackShow, carried through in one go. I am not adding new tracker methods beside the old ones, because that would keep the misleading names alive.

The same rename has to reach CardOptionView, CardView, CardPresenter, CardOptionActivity, CardActivity (including its onBackPressed comment) and NetBankingActivity, which calls the tracker directly. Behaviour does not change. The event names, the "m_order_id" and "page" fields, the null-activity guard and the SAVED_CARD/NEW_CARD branching all stay as they are. A test should confirm that the back path still emits "pay_page_back" and the show path emits "pay_page_show" with the right page.